The pay fragments in the new pay sheet cannot reach what the sheet knows or shows. They cannot read the pay type or the game the order was opened for, update the displayed amount, text or action button, or prepare the host before picking a game account. Each pay flow needs this to drive its panel.

PayView today only lets fragments push data to the host, through calls such as showRegions and showGames. It cannot answer questions or accept updates to the panel. The recharge fragment needs to put the chosen item's name into the amount area. Other fragments probably need the pay type the sheet was opened with (1, 2, 4, 16, 32, 64, 128 and so on) and the preset game. I am widening PayView rather than having fragments cast to the activity, so they stay bound to the contract and not to one concrete class. That class is now NewPayActivity.

The preset game id has to be 0 when no game was given, and callers must treat 0 as "none". Results from the game account picker (request code 100) reach the host activity first. The host therefore gets a hook, onSelectGameAccount, just before the picker starts. Every PayView implementer must add these methods. RechargeRootFragment switches to setPayAmount. A test should check that a 0 game id is handled as no game, and that the amount shown after a recharge selection matches the chosen name.